When a contacts action is started from one of the buttons and the permission prompt is denied, the buttons stay stuck in their loading state. The only thing that happens is a toast, and the user cannot try again without restarting. An interrupted request is even worse: it comes back with no answers at all, and today that is treated as if everything had been granted. Any denial, including an interrupted request, should let the caller react, so the UI can leave its loading state. A denied launched prompt passed to requestSpecificPermission should also call its onDenied.

Right now ContactsPermissionManager keeps a single callback slot, onPermissionsGranted. handlePermissionResult runs it only when every entry in the result map is true, and otherwise it only shows the "部分权限被拒绝" toast. Callers of executeWithPermissions set isLoading to true before calling. Nothing ever resets isLoading on denial, so the buttons stay in the loading state. In requestSpecificPermission, onDenied is used on some paths, but a prompt that is launched and then refused never reaches it. There is a second bug too. `permissions.all { it.value }` is vacuously true for an empty map, so a cancelled or interrupted request counts as granted and runs the operation.

I'll add a second slot, onPermissionsDenied, next to onPermissionsGranted, and invoke it on the denial path of the result handler. I'll also require the map to be non-empty before treating the result as granted. executeWithPermissions gets an onDenied parameter. I put it first, with a default of `{}`, so the operation can still be passed as a trailing lambda and callers that don't care keep compiling. requestSpecificPermission stores its onDenied in the slot. Since there is one shared slot, any request that stores only a granted callback has to clear the denied one. Otherwise a stale denial handler from an earlier request would fire. So the entry point that sets onPermissionsGranted = onGranted resets onPermissionsDenied to null. The launch branch of executeWithPermissions sets both slots, and the immediate-run branch never launches, so it needs nothing.

The Compose buttons that call executeWithPermissions need to pass `{ isLoading.value = false }`. Tests should check several things. After a denial the toast appears and the button is usable again. A cancelled activity result, which arrives as an empty map, shows the toast and runs nothing. A denied launched prompt through requestSpecificPermission records "denied" before a later grant records "granted".